The card grid's host interface and method names are being consolidated, so the spell list panel no longer matches what the grid expects. The spell select dialog should keep acting as the grid's host and behave exactly as before.

Today SpellListPanel takes a CardGridHost listener and hands it straight to the CardGrid superclass constructor, alongside the card textures, font and activity. SpellSelectScene implements CardGridHost and passes itself as that listener. The grid's host type is being replaced, and the scene now implements Marker instead, so the panel's constructor parameter has to take a Marker too. Otherwise the super call and the scene's `new SpellListPanel(..., this)` no longer type-check. I could keep the old type and wrap the scene in an adapter, but the panel only forwards the value and nothing here needs the old type.

In the scene, the reset() and updateChildren() calls both become reloadSelection(), and getSelectedCards() becomes getSelectedIds(). I still need to check that SpellSelectScene provides every method Marker declares, and whether other CardGrid subclasses need the same parameter change. A test should open the dialog, select a card, and confirm the fields fill in. It should also check that hiding the dialog with a changed selection passes the selected ids to onSpellsLoaded.